The action runner no longer builds against the current contact details model and view APIs. The contact details properties have new names, first and last name can now be null, the basic info view's date setter is now birthday-specific, the accent color is read differently, and the confetti position now needs float bounds. The prefill action should keep its behaviour: first and last name are always written, empty when missing, and every other null field leaves the view's current value alone. The celebration confetti should still use the primary and accent colors and burst from the same band.

Right now the prefill action reads `contactDetails.first_name`, `last_name`, `birthdate`, `phone_number`, `street_name` and `zipcode`, and passes the birthdate to `basicInfoView.setDate`. Those names no longer match the contact details type, which now uses camelCase names (`name`, `surname`, `birthday`, `phoneNumber`, `street`, `postalCode`). The view's date setter is now `setBirthday`. So this block fails to compile, and fixing it is mostly a mapping from each old property to its new one.

The part that needs care is first and last name. The comment says they are always set, while every other field is skipped when null. Name and surname now seem to be nullable. I could wrap them in `?.let` like the other fields, but that would quietly break the "always set" rule and leave stale names in the form. Passing `.orEmpty()` keeps the rule: a missing name clears the field instead of leaving old text behind. Email, phone, street and postal code stay as `?.let` calls, so their skip-on-null behaviour does not change.

In the confetti block, `primaryColor` is already read with `currentColor()`. `accentColor.get()` no longer fits, so I read both colors the same way. `setPosition` now has an x range computed from `screenWidthPixels / 2` plus or minus `dimensionConverter.dpToPx(32f)`, and that sum probably comes out integral now. I convert both x bounds with `toFloat()` so the band keeps the same pixel span the comment describes. The y bounds add an int offset to the guideline's float `y`, so they are already floats and need no change. Other places that read the contact details fields or call the old date setter or accent getter probably need the same update, so I still need to check them.

A test should cover the following. Prefilling with a null name or surname writes an empty string to that field. A null birthday, phone, street or postal code leaves the existing view value untouched. Non-null values reach the renamed setters. The confetti gets both the primary and the accent color.